When a user picks only one photo in the image picker, the app goes on as if the pick were valid. A slideshow is made of transitions between photos, so a single photo cannot make one. The app should stay on the main screen and tell the user to pick at least two photos.

In onActivityResult, once the request code, result code and data are checked, the code clears app.selectedImages and copies in every picked URI. It takes the count from getClipData, or uses 1 when only getData is set, so a single-photo pick is accepted the same way as a multi-photo one. The fix is to work out the count before anything else and return early with a Toast when it is below 2. Checking first means selectedImages is never cleared for a pick that is rejected, so any earlier selection stays. A check placed after the loop would already have emptied it. The Toast text needs a new string resource, pick_two_photos.

The test should pick one photo through setData and check two things: the latest toast shows that string, and no activity is started. It should then pick two photos through ClipData and check that the preview still opens showing the first.